The swipe-to-refresh reload listener for the simple web view screen refers to SwipeRefreshLayout.h_2, a refresh method b(), and a null-check helper c7.b_2.p. None of these match the real library and runtime APIs, so the class can't compile or hook into SwipeRefreshLayout. It should use the standard listener and Kotlin intrinsics so pull-to-refresh reloads the page.

Today OnRefreshReload implements SwipeRefreshLayout.h_2 and overrides b(). Inside b() it switches on classId. Both case 0, which WebViewFactory uses, and the default branch null-check the $this_apply binding through c7.b_2.p and then call ddgWebView.reload(). The names h_2, b and c7.b_2.p are unclear and don't line up with the real APIs. SwipeRefreshLayout expects OnRefreshListener with onRefresh(), and the null-parameter check belongs to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The related files are moving their imports to the same real packages, so this class should follow.

I'll switch the interface and method to OnRefreshListener/onRefresh() and call Intrinsics.checkNotNullParameter with the same "$this_apply" message. The duplicated switch stays as it is: every classId still reloads, so collapsing it isn't part of this change. Whatever registers this listener on the layout probably needs a look so its expected type still matches. A test should confirm that a refresh triggers ddgWebView.reload() for classId 0 and for some other value.